The account session store calls the Kotlin standard library's blank check and null-safe equality helper directly, while its own comments already describe those checks in terms of z23.z and wf1.a, as the neighbouring UI code increasingly does. The code and its comments therefore disagree, and the module mixes two ways of expressing the same checks. I want every blank check and equality test in the store to go through the project's own helpers, so the code reads the way its comments say. Behaviour must not change: blank ids still count as absent, and comparisons involving null must still behave as they do now.

Today the store decides whether a value is usable in two ways. A stored account id read from prefs under "stored_account_id", or a session token, counts as absent when StringsKt.isBlank returns true. Labels, ciphertexts, url hashes and account ids are compared with Intrinsics.areEqual. The comments around these sites already speak in other terms, for example "A stored id that z23.z accepts is treated as absent" and the note that a session whose token z23.z accepts is rejected. So the comments describe z23.z and wf1.a while the code calls something else. A reader has to take it on trust that the two are the same.

The other files changing with this one follow the same pattern. InboxUi now checks titles with z23.z and action strings with wf1.a, and ScreenContent treats evidence as absent when z23.z returns true. So the fix is to make this store consistent with that direction rather than rewrite the comments back to the stdlib names. Changing the comments would leave the store as the odd one out, which is the opposite of what I want. I'm limiting this file to the blank checks and the equality calls. The Compose-side rewrites in the UI files are their own concern, and even there not every Intrinsics.areEqual or Updater.set call is converted.

The key condition is equivalence. Every isBlank call site except the session-token one keeps its explicit null guard in front (cachedId != null, storedAccountId == null ||, stored != null), so there z23.z only ever sees a non-null string. That matches how it is used in InboxUi. For the session token in the validation path, session.sessionToken is passed straight in, as it was before, so nullability there is unchanged. I still need to confirm that z23.z returns true for exactly the inputs isBlank does, including whitespace-only strings. Otherwise a stored id made of spaces could start being treated as a real account.

For equality, wf1.a is often called with nullable operands: state.label, state.errorMessage, state.url and sessionObj.accountId can all be null. The InboxUi comment says a missing label makes wf1.a compare null, which suggests it tolerates null the way Intrinsics.areEqual does. I should verify that wf1.a(null, null) is true, that null against non-null is false, and that it uses equals rather than identity. The auth-result branches depend on that: the (true, false) mismatch result and the clearSession path both hinge on whether errorMessage or accountId equals expectedId.

The sites to touch cover several paths: the token-hash lookup at the top, the visible/selected branch, the ciphertext-null branch, and the stored-id fallback. They also include the cache hit in the lookup, the error path that restores a stored id, the session validation, and the two ciphertext resolution methods. In the Pair-returning lookup, the compound condition over loading, label, selected and url has to keep its short-circuit order. After the edit I should check that no StringsKt or Intrinsics import is left unused in this file.

Tests should pin down the observable behaviour rather than the helpers. A blank or whitespace stored_account_id must fall through to the cached or decrypted session, and a non-blank one must be used and recorded via setSessionFields with true. A session with a blank token or an expiresAt at or before now must still hit the failed-requirement path. The cached-session reuse should only trigger when label equals the exact ciphertext. The auth result should be (true, false) when errorMessage differs from expectedId, including when errorMessage is null.